PostsMineActivity's view binding looks up its three views (the recycler view, the refresh layout and the status layout) through an import and helper whose names, h.b.a and a.a, say nothing about what they do. Related binding classes are being moved onto the standard ButterKnife helper. This one should follow, so the bindings read clearly and match the others.

Right now the constructor fills rv_circle, mRefreshLayout and statusLayout by calling a.a from the h.b.a import. Each call passes the source view, the R.id, a "field '…'" description and the expected class. That is exactly the argument list of ButterKnife's Utils.findRequiredViewAsType. The other binding classes are getting the same treatment, from a.a, a.b or Utils.b, so I'll use findRequiredViewAsType here too rather than keep yet another alias. Because the arguments don't change, the ids, description strings and target classes stay as they are. Only the import and the helper's class and method names change.

I won't touch the unbind method in this class. Some sibling classes also rename a() to unbind(), but I still need to check whether that applies here. Other classes that import h.b.a probably need the same change. A test should inflate the activity's layout and check that all three fields come back non-null and of the right types. It should also check that a layout missing one of those ids still fails on the required lookup.